In the payment report screen, every place that loads or reloads the payment list copies the freshly queried cursor into an extra misspelled local ("finalCusromer") before handing it to the adapter. The copy does nothing and the misspelling makes the code harder to read and search. Please tidy these spots so the cursor goes straight to the adapter, with no change in how the list behaves.

In PaymentReport, the initial setup and three refresh paths all get a Cursor from Gloabal.dbConnection.GetCursor(query). Each then assigns it to a final local named finalCusromer, which is used exactly once: either in the PaymentAdaptor constructor or in paymentAdaptor.changeCursor. The final copies may have been meant for capture in anonymous classes, but each one is used only once, a few lines after it. They are just noise, and the misspelling makes them look meaningful when they aren't. In the text-change handler no c1 exists, so there I can pass the GetCursor result straight into changeCursor. Elsewhere I pass c1 directly.

This is a pure readability cleanup. Renaming the local to something correct is the other option the code suggests, but a correctly spelled alias still adds nothing, so removing it is better. Cursor ownership doesn't change: changeCursor still receives the same new cursor and closes the old one as before, and settotal still runs after each swap. Nothing outside this file should depend on these locals. A check is mostly manual: the list still populates on open, refreshes on each keystroke and on the other refresh actions, and totals still update.